The shared file, date and threading helpers have been consolidated under one naming scheme. The old names (getAvailablePath, getTimeString, submit and similar) are no longer the way callers should reach them. The tools helper that extracts audio, imports picked files and converts to MP3 still calls the old names. This blocks the module from building against the consolidated helpers. The helper's behaviour has to stay the same: imported and edited files still get a free, non-overwriting output path and a time-based name fallback, and work still runs off the main thread.

Today the tools helper builds output names in three flows: link extraction, file import, and MP3 conversion. Link extraction and MP3 conversion turn "a.ext" into "a-edit.mp3". Import uses the provider's display name, and when that name is null it falls back to DateUtils.getTimeString("") plus the file name. Every flow then passes the path through IOUtils.getAvailablePath so an existing file is not overwritten. The extraction runnable and the FileCopyTask go to ThreadPlus.submit, and the returned value is ignored.

The need comes from the helper consolidation. The unique-path helper is now getUniquePath, the date-prefix helper is getDateString, and fire-and-forget background work goes through execute. Other callers are moving the same way. The recording-to-text runnable goes from formatDateName to getDateString and uses getUniquePath. The speed and EQ screens use getFileExtension and getFileName. The edit screen uses appendSuffix, formatDuration and formatTimeMs. The EQ screen goes from normalizePath to getUniquePath, and that one is a real behaviour change rather than only a rename. Here I do a straight substitution at each call site. I choose execute over keeping submit because nothing here reads a result. The work reports only through the progress dialog and the callback, so a plain fire-and-forget call fits better. I am not adding wrappers that keep the old names alive, because they would split the API again.

Edge cases. I still need to confirm that getDateString("") gives a prefix at least as fine-grained as the old time string. Even if it is coarser, getUniquePath still prevents collisions when two imports in a row share a file name. The import flow runs the unique-path helper twice: once on destFilePath, then again on outFilePath. That only stays harmless if getUniquePath returns its input unchanged when nothing exists at that path. I should check that it keeps the extension and does not just append to the end of the string. I also want execute to report exceptions from the runnable the same way submit did, or at least not hide them any worse.

A test should pin down a few things. getUniquePath returns the same path for a free location and a different, extension-preserving path when a file already exists. The null-display-name fallback produces a prefixed name that ends with the original file name. FileCopyTask and LinkExtractionRunnable actually run once they are handed to execute. The call sites not visible here still need a search for the old names.